Video snippet holders cannot be built without a listener. The editorial adapter works out its video interaction with a safe cast, so it sometimes has only a null to pass, and the factories reject it. Creating the holder with a null interaction should be allowed. The video then renders as usual and simply has nothing to notify. This matters because otherwise callers have to invent a dummy listener just to display a video.

Today createWithHeight, create and createFullHeight in the VideoSnippetViewHolder companion all take a non-null EditorialVideoViewModel.Interaction. They hand it to the EditorialVideoViewModel constructor, which also demands a non-null value. Yet the view model already treats the listener as optional internally. For example, onShareClicked only runs when share text exists and then calls interaction?.onShare. So the non-null requirement exists only at the construction boundary. Elsewhere the adapter derives listeners with as? casts, for instance when it passes a possibly-null VideoVM.Interaction to ListVideoVH.get, and those results cannot flow into these factories.

The narrowest fix is to widen the parameter type to Interaction? in all three factories and in the EditorialVideoViewModel constructor. The VideoVM base class then has to accept a nullable interaction, and that still needs a look. I prefer this to a no-op Interaction object: a null keeps "nobody listening" explicit, and it matches how the view model already guards every call. Going from non-null to nullable does not break existing callers who pass a real listener.

Edge cases are every path in the view model and its base that touches interaction, including onRestaurantSelected. Each of these should use a safe call rather than !!. A test should build the holder through both create and createFullHeight with null, bind data, trigger share and restaurant selection, and assert that nothing crashes. It should also check that a real listener still receives onShare with the share text.